The shared HTTP client in ProviderFactory logs the headers and full bodies of every request and response, including those of every client derived from it. Logs therefore carry whole payloads and headers. Logging should record only which requests were made and what status came back.

Right now the client built here sets 30-second read and write timeouts. It then adds a network interceptor, an HttpLoggingInterceptor wrapped around LoggerLambda(builder, 3), with its level set to BODY. At BODY, okhttp writes out the headers and the full body of every request and response. The comment notes that this reaches every client later built from this one with newBuilder. So one setting decides what all of those clients dump into the logs. I could strip particular headers or bodies, or make the level configurable. But the simplest fix with the widest reach is to drop to BASIC, which logs only the request line and the response code.

I'll update the comment to match. The interceptor stays a network interceptor, so redirects and retries still show up as separate lines. I should also look at whether any derived client raises the level again, and whether any code or test depends on body text appearing in the log output. A test should run a request through this client with a known header and body. It should then check that the captured log has the method, URL and status, but not the header value or the body.